Our Robolectric screen tests open activities in two unrelated ways. A screen the app launches is reached through a helper that lives on the stub HTTP server class. A screen started directly is built with raw Robolectric calls in each test. This puts activity navigation inside a class that should only care about the fake backend, and it makes every test file import Robolectric just to start a screen. I want one place for driving screens that covers both cases, so the server helper is only about the server and new screen tests, such as the maps and news suite, read the same way.

Today StubServer does two jobs. It starts the fake weather server and waits for requests, which is what it is for. It also has a follow method. That method takes the next started activity from the application shadow, asserts that its class name matches the expected class, and builds and sets up that activity with Robolectric. Tests such as ImagesScreensTest and ForecastScreensTest call StubServer.follow after every tap that should lead to a new screen. When a test needs to start a screen itself, for example webcamsOf, the no-network RadarList case, or the Comuni, WeekOverview and DayOverview setups, it calls Robolectric.buildActivity(...).setup().get() inline. That is why those files import org.robolectric.Robolectric.

The real problem is where things live. Following an intent has nothing to do with the stub server. StubServer only needs Activity, Intent, RuntimeEnvironment, Robolectric, shadowOf and assertEquals for that one method. Both ways of opening a screen also need the same setup call, so they belong together. The tests already use screen helpers without a class prefix, such as tapOnHome, filledList, rowText, clickRow and text. The new MapsNewsScreensTest brings them in with a static import of Screens.*, so that is probably the natural home for the navigation helpers too.

So I will put two helpers beside the other screen utilities. The first is follow(Class), with the same behaviour as now: pull the next started activity, check its component class name, then build and set it up. The second is open(Class, Intent), which builds and sets up an activity from an intent the test supplies. Call sites then shrink to follow(X.class) and open(X.class, intent). I could keep follow on StubServer and only add open to Screens. That would leave the odd dependency in place and split navigation across two classes, so I will not do it. I will also keep the class-name assertion inside follow. Every call site depends on it to confirm that a click or menu item led where the test expects, for example the action_terremoti item reaching TerremotiList.

One edge case matters. Several callers have no intent to give, such as open(RadarList.class, null) and open(Comuni.class, null). The old code used the one-argument buildActivity for these. Before relying on it, I need to confirm that Robolectric's buildActivity with a null intent behaves like the one-argument form. If it does not, open has to branch on null.

Once follow is gone from StubServer, I can drop its imports there: assertEquals, shadowOf, Activity, Intent, Robolectric and RuntimeEnvironment. It keeps fail and ShadowLooper, which its waiting code still uses. In ImagesScreensTest and ForecastScreensTest, the Robolectric import goes, and every StubServer.follow becomes follow. StubServer.answer, waitForRequest and waitUntil stay qualified, because they really are about the server. Any other test files that call StubServer.follow must change as well, or they will stop compiling. I should search the test tree for them.

The behaviour under test does not change, so the existing assertions are what will confirm the move. Each suite should still pass with the same expectations: the navigation checks in searchCam, webcams, satellites and radar, the no-network dialog in radarListWithoutNetworkSaysSoAndCloses, and the GPS-based Roma row in the Comuni test. The new maps/news suite uses follow in the same way, which shows the helper works for that screen family too. If follow ever stopped checking the class name, mismatches would go unnoticed. So I will keep at least one test where a wrong expected class would fail.